Each native ad renderer keeps its own map from ad views to their view holders, held in the renderer instance. The holder's lifetime is therefore managed separately from the view it belongs to, and each renderer carries extra state for it. The holder should instead live exactly as long as its view. All three renderer bases, the two MoPub ones and the in-house one, should behave the same way.

Today the MoPub base renderer keeps a `WeakHashMap<View, H>` named `mViewHolderMap`. `getViewHolder` looks the view up in it, and on a miss it calls `createViewHolder` with `mViewBinder` and stores the result. The weak keys let entries go away after the view is collected. The holder's lifetime is still tied to the renderer's map, though, not to the view, and every renderer instance carries that map. The Activity-based MoPub renderer and the Kotlin in-house renderer follow the same pattern, so the fix belongs in all three. A single `R.id.native_ad_view_holder` resource id can be shared across them, provided it is defined in the ads module's resources; I still need to check that it is.

I am storing the holder with the keyed `View.setTag(int, Object)` instead of the plain `setTag(Object)`. The plain tag is often claimed by adapters or other code, and a resource id avoids clashing with them. Reading the tag back requires an unchecked cast to `H`, so I add `@SuppressWarnings("unchecked")` in Java and `@Suppress("UNCHECKED_CAST")` in Kotlin. In Kotlin I use `as? H` with a fallback that creates the holder and tags the view.

Tests should confirm that rendering the same view twice reuses one holder, and that a freshly inflated view gets a new holder.